In QrCodeScanActivity, the method that decodes a QR code from an image file holds the binarized image in a local variable called `bitmap1`. That name says nothing about what it holds and is easy to mix up with `scanBitmap`. The variable should get a clear name so the decoding code is easier to read, with no change in behaviour.

Right now the method loads the file into `scanBitmap` with BitmapFactory.decodeFile, using the chosen inSampleSize. It wraps that in an RGBLuminanceSource, builds a BinaryBitmap over a HybridBinarizer, and passes the result to QRCodeReader.decode along with the hints. The result is returned, and NotFoundException is caught and its stack trace printed. The BinaryBitmap is stored as `bitmap1`. That numbered name hides the fact that this is the ZXing binary image, as opposed to the Android Bitmap right above it.

I'll rename it to `binaryBitmap`, which matches its type and reads clearly next to `scanBitmap`. The variable is only used where it is declared and in the decode call, so those two places are the only ones to update. No other file is involved. Because this is a local rename, decoding should work exactly as before. A quick compile check is enough.